When an account is opened or closed with no owner (a null argument), the event dispatch should still fire: listeners should get the usual account.opened or account.closed event, just as they do for a named owner. A null argument must not break or skip the event.

In DispatchBasedDispatcherAspect.afterDispatch, a null argument is replaced by Void.class. The event names are then looked up with input.getClass(). For a null argument that class is java.lang.Class, not the declared String parameter of Account.open. So getDispatchEventName probably finds no matching method, or the wrong one, and the event is lost. I want the payload to stay Void.class, so the event reads "Account.open(class java.lang.Void)". But the lookup should use the method's declared parameter type, which I can read from the MethodSignature of the static join point.

Using the runtime class of a non-null argument could also miss the method when the argument is a subtype, so the declared type is the sturdier key. In EventsTest, the null open call comes first, before any other call of the method. That matters if lookups are cached, since a bad first lookup would probably stick. The test should check that both events arrive in order. For close, I add a null-owner check to confirm the auditor still gets "Account.close(null)". That path probably goes through a different dispatcher and still needs a look.